The new-words screen and the premium-pack screen each inflate their own layout, yet both layouts hold the same thing: a root FrameLayout with a fast-scroll words list. Keeping two identical layouts means every tweak has to be made twice and the two can drift apart. Both screens should share one word-list layout.

PremiumPackActivity inflates ActivityPremiumPackBinding, and NewWordsActivityKotlin inflates ActivityNewWordsBinding. The premium-pack binding wraps a FrameLayout root plus a FastScrollRecyclerView found by words_list, and the new-words screen also reaches binding.wordsList. So the two layouts are probably the same. I'll turn the premium-pack binding and layout into a general word-list one, renaming it ActivityWordListBinding, pointing it at activity_word_list, and updating its doc comment to name both screens. Then I'll point both activities at it. I'm renaming rather than keeping the premium-pack name because a pack-specific name on a shared layout would mislead readers.

The premium-pack and new-words layouts still need to be removed, and I need to check whether anything else refers to their ids or bindings. I should also confirm that the new-words layout had no extra views before dropping it. As for tests, both screens should still inflate and show a populated words_list, the new words screen with its R.string.screen_new_words title and the pack screen with its extra_pack_title.